The subscriptions list screen never shows the account's test subscriptions. The callback that should feed the list is written against a fragment class, a response type and helpers that the list screen doesn't use, so it can't be attached to the screen's peer or subscribed to a data source. Attach the test-subscriptions callback to the subscriptions list's existing peer so the screen fills in when data arrives. It should show a loading state while a fetch runs and clear the list and the loading indicators when a load fails. Without this, testers see an empty or stuck screen.

TestSubscriptionsCallback2 already has the behaviour I want. onLoading and onBackgroundFetchStarted set the view model's loading flag to true. onData casts the result, stores the subscription list (falling back to a shared empty list in the else branch) with Instant.now() as the receive time, and then clears loading. Both error paths log "Error while loading Test Subscriptions", hide the subscriptions and clear loading. The trouble is what the class is bound to. It holds a TestListFragment, casts to TestSubscriptionsResponse, reports a missing view model through NullChecks.throwUninitialized, uses SharedEmptyList.INSTANCE, and imports j$.time.Instant. None of that matches what SubscriptionsListFragmentPeer and its view model work with, so nothing can construct this callback from the peer.

The fix is to re-point the class, not rewrite it. this$0 and the constructor take a SubscriptionsListFragmentPeer. onData casts to TestSubscriptionsResult. The uninitialized-viewModel report goes through knw.b. The empty fallback becomes kkl.a_2. Instant comes from java.time. The names knw.b and kkl.a_2 are unclear, but they are what the peer side uses: the peer's hide-the-list helper passes kkl.a_2 with a java.time Instant to the same setter. The log calls in the two error methods read LOG from the peer, so the peer needs a static LOG. Its site strings already name SubscriptionsListFragmentPeer.

I could have put the callbacks on a fragment class instead. But the peer already owns viewModel, and the callbacks only touch the view model and a few hide operations. So the peer gets the pieces the callback calls: hideTestSubscriptions, which sets an empty list stamped with now; hideLoadingIndicator; and, for the sibling configuration callback, hideTestingConfiguration. The peer builds both callbacks in its constructor and exposes them. The new list fragment can then subscribe them to the account's sync and edit sessions' data sources. TestingConfigurationCallback gets the same re-pointing (ConfigSnapshot, TestingConfigResult), and the peer's back action pops the back stack instead of throwing.

The two error paths differ, and I'm keeping that. onBackgroundFetchError calls hideLoadingIndicator, which clears refreshing as well as loading. So a background failure on subscriptions also ends the configuration side's refreshing state. onError only hides the list and then clears loading. The peer's new helpers dereference viewModel without the null guard the callbacks use. That probably holds because the view model is set before any subscription fires, but the fragment's ordering still needs a look.

The empty-response branch matters too. When the response list is empty, the callback stores the shared empty instance instead of the response's own list. Anything comparing lists by identity will then see the same object the failure path stores. That is fine, but it is worth knowing when reading view-model state after an error versus after an empty success.

Tests should build a peer with a fake view model and drive the callback directly. onLoading and onBackgroundFetchStarted should leave loading true. onData with a non-empty list should store that list with a timestamp and leave loading false, and an empty list should store the shared empty instance. onError should store the empty list and clear loading without touching refreshing. onBackgroundFetchError should store the empty list and clear both loading and refreshing. A fragment-level test should check that creating the screen subscribes both of the peer's callbacks.